BaseDialog checks the API level for its full-screen and immersive UI flags against a bare 19. That value is unclear to readers and out of step with the rest of the codebase, which is moving to named constants. The check should use the named KitKat version constant, with no change in behavior.

BaseDialog sets the system UI flags in two places. One is applyFullScreenFlags, and the other is the onSystemUiVisibilityChange listener, which reapplies the flags when the bars come back. Both use Build.VERSION.SDK_INT >= 19 to decide whether to include the immersive-mode flags. The literal 19 is the KitKat API level, but the code never says so, and someone reading it has to know that mapping. BaseActivity has the same pair of checks and needs the same treatment. Other files in this cleanup also replace literals with named values, such as Context.CONNECTIVITY_SERVICE and a shared library-name constant.

I am using Build.VERSION_CODES.KITKAT instead of adding a local constant, because the framework already provides that name and lint understands it. The constant is 19, so the >= comparison and the branches stay exactly as they are, and the flag sets are untouched. The helper and the listener must both be changed so they cannot drift apart. No new behavior needs a test. At most, a check on API 19 and above, plus one below it, can confirm that the same flags are still applied.